The savings account details screen fails to load when the server returns a fractional nominalAnnualInterestRate or overdraftLimit, for example a rate of 1.5. Gson gives up on the whole response instead of only the one value. These amounts should be read with their decimal part kept, so accounts with non-whole rates or limits show up correctly.

In DetailSavingAccount, nominalAnnualInterestRate and overdraftLimit are declared as Integer. The comment above them already admits the problem: Gson accepts only whole JSON numbers for Integer fields, so a value like 1.5 makes it fail the whole parse. Interest rates and overdraft limits are naturally fractional, so this is a real failure and not a rare one. I'll change both fields to Double and change their getters and setters to match. Once the fields hold decimals, the comment about them is no longer true, so it goes. I could write a custom deserializer or use BigDecimal, but the rest of the models already use Double for amounts. CalculateLoanResponse, for instance, has Double totals next to the Integer ones I'm fixing the same way in that class. Staying with Double keeps things consistent, and its binary-rounding quirks are already documented there.

Anything that calls getNominalAnnualInterestRate or getOverdraftLimit and expects an Integer will stop compiling or will need a change. That covers formatting into labels and arithmetic, so I still need to find every caller and fix it. Whole numbers such as 5 still parse into Double as 5.0, which may change how the values are displayed. A test should deserialize JSON with fractional values for both fields and check they come back exactly. It should also parse a whole-number case and a missing-field case, where the field should stay null.